The system UI setup in BaseAty passes a bare number, 5894, to setSystemUiVisibility. Nobody reading it can tell which flags it turns on. It should spell out the flags it uses, sticky immersive full screen with the navigation bar hidden, without changing the behaviour.

In init(), on KITKAT or later and only when checkDeviceHasNavigationBar() is true, the decorView gets setSystemUiVisibility with the literal 5894. The comment only says it is a bit mask. 5894 is 0x1706. That value splits into the named View constants: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). ORing those six gives the same value, so the screen behaves exactly as before.

I'll rename uii to uiFlags and rewrite the comment to say what the mode is. IMMERSIVE_STICKY only exists from API 19, which matches the KITKAT guard, and the method already carries @SuppressLint("NewApi"). I still need to check that android.view.View is imported in this file. A simple test should check that the OR of the six constants equals 5894.